The car-driving status fragment has a private data-setup method named initData. That generic name can collide with, or be mistaken for, a shared lifecycle hook on the common fragment base. The setup should carry a distinct, fragment-specific name, with behaviour unchanged when the view is created.

Today onViewCreated calls initView, then initData, then initListeners. The private initData reads the "historykey" entry from the "key_search_history.xml" preferences and passes it to initHistoryAdapter. The base fragment and its callback contracts are being reworked at the same time, since sibling fragments are renaming overrides such as onRequestFinished, onRetry and loadNextPage. So a private initData probably ends up clashing with an inherited method of the same signature. Java will not let a private method sit on top of an inherited non-private one.

I could turn it into an override instead. But this setup is specific to this fragment and is called explicitly from onViewCreated. If the base class also invoked it, the setup would probably run twice. So I'm renaming it to initStatusData, matching the other status fragments, while the jiaocar pages use initPageData. I still need to check this file for any other callers of the old name, for example a refresh path. A test should confirm the fragment compiles against the updated base and that creating the view fills the history adapter from the stored history exactly once.